The video-to-audio extraction screen still uses the old names for the base screen's lifecycle hooks, for the output-path helper and for the hint dialog's message call. These names no longer match the shared code that the new audio screens (merge, mix, cut) are written against. The extraction screen needs to follow the current names so it builds and behaves exactly as before.

Right now VideoExtractAudioActivity overrides readIntentExtras, setupViews and bindListeners from BaseActivityKt. It builds its output file with FileStorage.createOutputPath and reports failure through hintDialog.showHint. The new screens, MergeAudioActivity, MixAudioActivity and AudioCutActivity, instead override readIntentData, initViews and initListeners, call FileStorage.buildOutputPath, and use hintDialog.showMessage. So the shared base and helpers are probably moving to those names. If the old hooks disappear, these overrides fail to compile. Worse, if an old hook stays around as an open method, an override could compile but never be called by the lifecycle. That would quietly skip toolbar setup or listener binding. For that reason I rename the calls here outright rather than keeping old aliases in the base. Two names for one hook invites exactly that silent miss.

The behaviour must not change. The screen still reads "INTENT_TAG" into videoPath and sets the toolbar title "视频提取音频". It still builds the extension as "." plus fileFormat and creates the output path before the command. On error it still shows "操作失败,请稍后重试！". Other subclasses of BaseActivityKt, and other callers of the path and dialog helpers, need the same renames, so I still need to check them. A test should confirm that the hooks actually run: the toolbar and click listener are set, a chosen format like flac yields a ".flac" path, and the failure message text is unchanged.